The binding classes register their child views using `R.ViewIds.*` constants, which is not the standard place Android generates view ids. These references need to point at the normal generated `R.id` constants so the bindings resolve their views and compile consistently across dialogs.

Right now `ManagerPickBinding` fills its static `viewIdMap` from `R.ViewIds.tv_title`, `btn_close`, `btn_manager_pick`, `layout_manager`, `line_manager`, `tv_order` and `rv`, and maps them to slots 1 to 7, with slot 0 being the root. Android puts view ids in the `R.id` nested class. Whether `R.ViewIds` exists and agrees with `R.id` still needs a look. If it doesn't exist the bindings don't compile, and if its values drift, the map lookups miss and the views come back null. The simplest fix is to reference `R.id` directly. Aliasing or keeping a parallel class would just hide the mismatch.

This is not a one-file problem. The vote, report, invite, toolbar, user-list, adult-confirm and confirm bindings all use the same pattern, so I'm updating every one of them. I'm changing only the id source. The slot numbers and the order of the puts stay exactly as they are, because the binding constructors index the bound-views array by those slots. Afterwards I'll grep for any remaining `R.ViewIds` references. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.